The max-section picker on the section-time edit screen is wired to unclear single-letter interfaces and members: the callback is `m3.c.g`, the dialog is shown with `h()`, and the adapter's rows are read and replaced through `t_3` and `J`. These don't line up with the pickerview option-select listener or the quick-adapter API the rest of the app is moving to. The shared constants have also moved. Picking a maximum section count should still update the row and resize the list of section times, using readable, supported calls.

Today `SectionTimeEditListener` is a text-click listener on `mHetMaxSection`. On click it builds the picker through `PickerDialogs.createMaxSectionPicker` and shows it with `h()`, passing a fresh listener on the same activity. When an option is chosen, `g` looks up the label in `AppConstants.MAX_SECTIONS` and writes it into the row. It then takes the adapter's list through `t_3`, grows or trims it to the new size, and hands it back with `J`. In the shrinking branch, `data` is a `subList` view over the adapter's own list. So the adapter probably ends up holding a view onto the very list it may later replace or change, which is fragile.

I'll implement the pickerview `OnOptionsSelectListener` and rename the callback to `onOptionsSelect`, keeping the same parameter order. The dialog gets shown with `show()`. The label comes from `AppConstants.sectionCountList`, matching the `constants.AppConstants` package other handlers now import. I'll read rows through `getData()` and publish them with `setNewData`. I'll copy into a new `ArrayList` rather than pass the list straight through, so the subList view never becomes the adapter's backing store. The same migration is happening in `UiEventHandler` and `BoundCallback`, and `PickerDialogs.createMaxSectionPicker` has to accept this listener type. That factory still needs a look.

The sizing logic stays as it is. Position is a zero-based index, so index 3 gives four rows. A test should pick a smaller, larger and equal count and check three things: the row text, the resulting row count, and that the list handed to the adapter is a standalone copy of the old one. It should still hold the kept rows in order.